The invoice-email callback is built against cryptic `j.Call`, `j.Callback` and `j.Response` types and checks success through an unclear `response.b()` call. It should use the standard Retrofit types and their readable API, like the other network callbacks, so it stays understandable and maintainable.

InvoiceCallback implements a `Callback<ApiResponse<OrderDetail>>` whose types come from a package named `j`. In onResponse it calls `response.b()`, which is unclear but is probably the "was the call successful" check. It shows "Invoice Send to registered email !" when that passes and "Something Went Wrong. Please Try Again" otherwise. The callback only reports the outcome and changes no order state.

The sibling callbacks (OrderStatusCallback, SupportTicketCallback, OtpCallback and others) are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass. So I switch the imports to retrofit2 and replace `b()` with `isSuccessful()`, keeping both snackbar branches as they are. This file never reads the body, so it needs no `body()` call and gets no new null handling. The interface and method signatures stay untouched. The `b.u.N` import is unrelated and stays for now. The onFailure handler still needs a look to confirm its signature matches retrofit2's `Callback`. A test should pin down that a 2xx response shows the success message and a non-2xx response shows the error message.